LocaleListWrapper's equality check relies on a project-local equality helper, while the surrounding code is moving to the Kotlin runtime's standard helpers. The wrapper should use the standard runtime equality instead so the in-house helper can be retired, without changing how wrappers compare.

Today `equals` casts `other` to `LocaleListInterface`, unwraps it, and passes the result and `localeList` to `util.Equality.areEqual`. The comment ties this to `hashCode`: two wrappers around equal platform lists must be equal. Related classes are moving in the same direction. One drops `Preconditions.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`, and another replaces unclear helpers with `Intrinsics.areEqual` and `CollectionsKt`. So the fix here is to call `kotlin.jvm.internal.Intrinsics.areEqual` and keep the argument order. I won't write an inline `equals` call, because that would lose null-safety if `unwrap()` ever returns null.

Before switching, I need to confirm that `Equality.areEqual` has the same contract: null-safe, with `a.equals(b)` otherwise. Probably it does. I also have to check whether other callers of `util.Equality` remain before deleting it, and that the Kotlin runtime is on this module's classpath. The cast and the handling of `other` stay as they are. A test should check that two wrappers around equal `LocaleList`s are equal and have matching `hashCode`s, and that a wrapper is not equal to one around a different list.